The onboarding view model declares the expert and user policy links as non-null strings, although the repository can deliver null for them. It also reads the wallet-exists flag in a form the wallet model probably no longer offers. Its types should match its sources so the module builds and callers can see that a policy link may be missing. The returning-user versus new-user routing must not change.

Today `OnBoardingActivityViewModel` passes `obvoDorDataRepository.expertPolicyLinkLiveData` and `userPolicyLinkLiveData` straight through, typed as `LiveData<String>`. The repository builds these as `MutableLiveData<String?>`, and I am making them properties there, so the non-null declaration is wrong. The honest fix is to widen both getters to `LiveData<String?>`, the same as `ExpertPolicyDialogViewModel`. I could map nulls to an empty string instead, but that hides a missing link and differs from the sibling view model. The observers of these two getters still need a look, since they must now handle null before opening a link. The wallet check calls `isWalletExist()` as a method. Once the wallet model exposes it as a property, which is probably the case, both call sites read `isWalletExist` instead.

The `== true` comparison stays, so a null wallet payload or a false flag still counts as a new user. Only an existing wallet navigates to the home graph from the first page and from OTP verification. A test should pin down those three wallet cases for both navigation paths. It should also check that a null policy link from the repository reaches observers as null rather than failing.